In the offline list, a row whose typenow is neither "2" (ended) nor "1" (in progress) can show a stale "已结束" or "进行中" label and background left over from a recycled view. Such rows should show no status label at all, so users never see a wrong status.

In getView of OfflineAdapter, the status view is only written when typenow equals "2" or "1". For any other value, nothing is set, so a recycled view keeps whatever text and background the previous bound item left. The existing comment even documents this. The cause is the missing final branch. Every binding path has to reset every view it touches in either branch, or stale state leaks through. I'll add an else that sets the text to an empty string and calls setBackgroundResource(0) to drop the drawable. Hiding the view with setVisibility would also work. But then the two labelled branches would have to set it back to visible, and clearing keeps the layout unchanged.

The null typenow case is out of scope. equals is still called on it, and the comment says it must not be null. OfflineCourseAdapter has the same pattern and needs the identical fix. The comment here should be updated to match. A test should bind a row with "1", then rebind the same view with an unknown status such as "0", and check that the text is empty and there is no background.